Requests sent to cameras over the WebRTC data channel are unreliable. Form posts with non-ASCII characters announce the wrong body length. JSON PUTs carry two conflicting Content-Type headers. Responses can be treated as complete before their whole body has arrived, so callers such as the SD-card format and status polling on the recording storage screen may read truncated output. The HTTP client and response abstractions also have names that describe a camera connection rather than an HTTP client, which makes them confusing to use. Requests should be framed correctly, callers should always get complete responses, and the API naming should be clearer.

The recording storage screen talks to the camera in one of two ways. Cameras with the "webrtc" feature go through a tunnel object fetched from the RTC manager and passed to the CGI client factory. Other cameras use a plain URL on 127.0.0.1, with a port taken from TunnelManager. The format request posts "alerten=1&fstype=ext4" to formatSD.cgi. PollTask then GETs formatMsg.cgi with a 60000 timeout and reads the body stream of the HttpResult when the status code is 200. A missing body is treated as "\n", which trims to an empty string and can end the format if a status was seen before. That makes a truncated or empty poll body more than cosmetic.

The actual bugs are in the data-channel HTTP client. It writes Content-Length as body.length(), which counts UTF-16 chars rather than bytes, so any multi-byte character gives the wrong length. The PUT path emits both a form-urlencoded Content-Type and application/json. When reading a response, it compares buffer.length against contentLength. The buffer probably includes the header block, so that test passes before the body is complete and a partial response gets parsed. I'll compare the bytes after headerEnd instead, and use body.getBytes().length for the length. getBytes() uses the platform default charset. On Android that is UTF-8, which matches the declared charset, but it is worth confirming that the bytes actually written go through the same encoding.

Alongside the fix I'm renaming the abstractions so they say what they are. CameraConnection becomes DeviceHttpClient, HttpResult becomes DeviceHttpResponse, and its stream field becomes body. The RTC manager's getConnection becomes getClient, and TunnelManager.getLocalPort becomes getForwardedPort. I could keep the old names and add aliases, but that leaves two vocabularies in the codebase. Doing the rename now, while every caller is being revisited for the truncation behaviour, is cleaner. In this activity the changes are mechanical: the tunnel variable type, the getClient call, both getForwardedPort URL builders (format and poll), the result types in the format task and PollTask, and result.body in place of result.stream. The status-code checks and the poll logic stay as they are.

Every other caller of these types and methods across the project has to be updated the same way. That needs a search rather than an assumption, and the non-WebRTC CGI client probably needs its response construction changed to fill the renamed field. There are two edge cases on the data-channel side. A response whose headers and body arrive in separate chunks must not complete early. A response with Content-Length 0 should complete as soon as the headers end. I also need to check that headerEnd points past the blank line and not at it, otherwise the comparison is off by a few bytes.

Tests should pin the framing down. POST and PUT bodies containing multi-byte characters must carry a Content-Length equal to the UTF-8 byte count. A PUT must carry exactly one Content-Type, application/json. Feeding a response in pieces must not deliver anything until the header bytes plus contentLength body bytes have arrived, and then the full body must be delivered. For this screen, a poll response that arrives in pieces should produce the same parsed status as one delivered whole.